The preferences adapter is hard to read and to call correctly. Its parameters have names like str, str2, i, j, f, z and set, so nothing tells you which argument is the key, which is the value being written, and which is the fallback returned when a key is missing. IDE hints show the same meaningless names. I want every write, read, remove and contains method to name its arguments by their role, with reads and writes kept distinct. Nothing the adapter does should change: each call must still reach the same delegate method with the same arguments.

The adapter implements KeyValueStore by passing every call straight to its delegate. The put overloads for int, long, float, boolean, String and Set<String> all call delegate.put with the same two arguments. The typed get overloads send each default-value type to its named getter: getInt, getLong, getFloat, getBoolean, getString or getStringSet. The explicit getters and contains make the same calls, and remove forwards to delegate.remove. The logic is trivial and correct. The trouble is that the parameter names describe only the type, so a reader has to work out the role of each argument from the method name.

That inference fails exactly where it matters. In put(str, str2) the second string is a value to store. In get(str, str2) or getString(str, str2) it is a default that is returned and never stored. Both look identical today. Because overloads are chosen by the static type of the second argument, as the existing comment says, it is easy to confuse the two roles. Clear names at the declaration are the cheapest way to make that visible at every call site.

I'll use key for the first argument everywhere. For writes the second argument is value, and for reads it is def. I can't use default because it is a Java keyword. I'd rather use one short word across all the read overloads than defaultValue in some places and fallback in others. I'm not changing method names, adding Javadoc to every overload, or merging the overloads into a generic form. The method names come from the KeyValueStore interface, and a generic form would change how overloads resolve, which the comment relies on. The goal is readable names with identical behaviour, and a rename does exactly that.

Parameter names are not part of a Java method signature. So the @Override annotations, the interface contract and overload resolution are all unaffected, and callers compile unchanged. Each body must still pass its arguments to the delegate in the same order. The risk in a mechanical rename is swapping key and def, or sending a typed get to the wrong named getter while editing. I'll check each forwarding call against its declared return type. The comment about overloads and the editor comment stay as they are, because they remain accurate.

The same cleanup applies in StorageProvider. There the namespace argument becomes scopeId, the store name becomes name, and the int and map in the options variants become type and options. Their fallback to StorageDefaults.EMPTY_STORAGE when no storage_service is registered is unchanged. Some methods of this adapter fall between the sections I'm touching, such as the no-argument ones before the typed getters and the editor accessor. They probably need a quick look so the file ends up consistent. I haven't confirmed whether any other KeyValueStore implementations still use the old style.

A test should pin down that the rename changed nothing. Against a recording fake delegate, each put overload should pass through the same key and value. get(key, 0) should reach getInt and get(key, 0L) should reach getLong. Likewise the float, boolean, String and Set<String> defaults should reach their named getters and return the delegate's result. remove and contains should forward the key unchanged. Swapping the key and default in any body should make one of these assertions fail.